The HTTP-error test in the staff manager tests uses phone numbers in the 1352000004x range. These probably overlap with numbers another test registers, so the tests can interfere with each other. This test should use its own unique numbers so it passes on its own merits.

Right now `httpErrorsLeaveTheScreensUp` logs in an owner as 13520000041, hires 丙 as 13520000042 with role "2", and types 13520000043 for the new staff member 丁 before forcing a 500 on `api/staffManage/addStaff`. The `awaitRows` check expects exactly the owner row plus 丙's row. If another test, or fake backend state left over from one, already holds any of these numbers, the owner login, the hire or the expected list can differ. Then the test fails or passes for the wrong reason. I still need to confirm which test collides, but the fix is the same either way.

I'll move all three numbers to an unused block: 13520000071, 13520000072 and 13520000073. I'll check that nothing else in the class uses 1352000007x. Resetting the backend between tests would be a broader change than this one test needs. The expected row text in `awaitRows` has to change along with the hired number, so the assertion still pins down that only the owner and 丙 are listed before the failed save.